The test Javadoc comments open with internal job numbers such as "Job 1:" and "Job 20:". These numbers mean nothing to a reader who lacks that planning list, and they go stale when the list changes. Each comment should say only what the test checks.

In LaunchTest, launchSavesDatesStartsServiceAndOpensHome has a Javadoc that starts "Job 1:". failingServerShowsToastAndStays starts "Job 1, error paths:". The class comment on PushScreensTest starts "Job 20:". These numbers point to a job list outside the code. Someone reading the test cannot use them, and they mislead once the list is renumbered. The rest of each comment already describes the behaviour well: dates saved in Nepal time, the service started, MainActivity opened, the NO_NETWORK and SERVER_ERROR toasts with the splash staying, and the four push screens.

I am only stripping the "Job N" prefixes. Every other word stays apart from "error paths", so the description does not drift. I am not rewriting or moving these details into test names, because the names already read clearly. The same prefix probably appears in other test files, so I will search the project for "Job " in comments and clean each one the same way. Only comments change, so no test behaviour changes and no new test is needed.